The order manager is hard to read and maintain because its reactive types and logging calls go by short, unclear names (e_2, k, a.a, a.d, a.f). Its public methods, such as placeOrder, payOrder, applyDiscount and getOrdersPage, return a type nobody recognises, so callers cannot tell they get RxJava Observables. Log lines give no hint of their severity. The file should use the real RxJava Observable and Subscriber types and Timber for logging, with each log line at a fitting level, and behave exactly as it does now. It must stay consistent with the cart manager, cart data source and order API service.

Right now this class imports i.e_2, i.k and j.a.a. It returns e_2 from placeOrder, payOrder, applyDiscount, verifyPaypalPayment, calculateShippingRate, getGiftWrapDesigns, getOrder, getOrdersPage, getOrders and checkUploaded, and from the private helpers loadFirstOrderPage, createOrderRequest and submitOrder. emitOrderRequest takes a k<? super OrderRequestInfo> and calls onNext on it. Logging goes through a.a for traces such as "CALL! 6" and the createOrderRequestInfo details, a.d where buildOrderRequestInfo gives up and returns null on a zero upload id, and a.f for the caught IllegalArgumentException from OrientationRotate.valueOf. The names are unclear. Their usage is not: e_2 is the reactive stream type, k is its subscriber, and a is a Timber-style logger that takes format arguments.

The cause is naming, not logic. Anyone reading placeOrder's chain or the Javadoc's "{@link e_2} with order" can't tell what they are holding. So I'm switching to rx.Observable, rx.Subscriber and timber.log.Timber everywhere in this file, the Javadoc links included. The order API service, cart manager and cart local data source need the same rename at the same time. OrderApiService's methods return the types this class passes through, like orderApi.pay and orderApi.getOrders. CartManager calls applyDiscount and calculateShippingRate and expects Observable back. A partial rename would leave mismatched types at those boundaries.

For logging, I'm picking levels by what each call site means, not by copying letters. The plain traces become Timber.d. The two "FileUploadingManager createOrderRequestInfo" messages come right before a null return, and that null later turns into NoUploadsException, so they become Timber.e. The orientation catch becomes Timber.e(ex, ...) and keeps the exception and format argument. Message text and arguments stay exactly as they are.

I'm deliberately not touching the operator calls in the chains: q, A, l0 and whatever placeOrder chains after fetchCategories. Renaming those is a separate, riskier job, and it could change behaviour if I guess an operator wrong. The step order in placeOrder stays the same. The same goes for the cache check in getGiftWrapDesigns (non-null and non-empty, else fetch and store), the page-to-offset math in getOrdersPage, and the deferred build in createOrderRequest. Whether Observable.A and Observable.l0 resolve against the RxJava version in the build still needs a look. If they don't, the project won't compile, and that is a wider issue than this file.

Edge cases are few because behaviour shouldn't move. The raw Observable return types on loadFirstOrderPage, createOrderRequest and submitOrder stay raw, just as e_2 was raw, so generic inference in the chain is unchanged. emitOrderRequest still only calls onNext when the request is non-null. The other branch is unchanged. The log level changes only affect how the lines are filtered, not control flow.

A test should pin down that placeOrder still emits the created order and that it surfaces NoUploadsException when an upload id is 0. It should check that getOrdersPage(0) and getOrdersPage(1) both request offset 0, and that page 3 requests offset 20. It should check that getGiftWrapDesigns serves a non-empty cached list without hitting orderApi, but fetches again when the list is empty. A compile-level check that CartManager and OrderApiService agree on Observable signatures would catch a missed rename.